ProfileManagementInteractor still collects its subscriptions in the project's own numbered composite-disposable wrapper. Neighbouring presenters, interactors and managers are moving to Reaktive's standard composite. This class should move with them, so it no longer depends on the custom wrapper and the codebase uses one composite type.

Today the interactor keeps a private `disposables` field built from `CompositeDisposable3` in `app.core`. In `init` it subscribes so that every published profile update goes to the uploader, with errors swallowed under a tag. The same migration is under way across many classes: ManifestAccessPresenter, RouteConfigSetupPresenter, SubscriptionManagementInteractor and others. I want this class on `com.badoo.reaktive.disposable.CompositeDisposable` too. The reason is consistency, so the old wrapper can eventually be retired rather than kept alive for one class.

The change is small. I swap the import and the constructor call and leave the field name and its uses alone. The subscription code relies on adding and disposing, and I need to confirm those calls match the Reaktive composite's API. Some sibling classes also rename their `dispose()` override to `cancel()`. I still need to check how this class implements `Cancellable` and whether its teardown method needs that rename. A test should pin down that updates keep reaching the uploader and stop after teardown.